BaseActivity holds its AnalyticsProvider in a field called pushRepository, and the injector setter that fills it is called injectAnalyticsTracker. Neither name matches the type it carries, which misleads anyone reading the injection wiring. The names should describe the provider they hold.

Today BaseActivity declares a package-private AnalyticsProvider field named pushRepository. handlePushId uses it to call markPushRead, then chains observeEnabled. BaseActivityInjector sets the field through injectAnalyticsTracker, and its class comment also says pushRepository. So there are three different names (push repository, analytics tracker, analytics provider) for one dependency. The field type is AnalyticsProvider, and the component already supplies it from analyticsProvider or analyticsProviderProvider. Naming it after that type is the least surprising choice. I rename the field to analyticsProvider and the setter to injectAnalyticsProvider.

Because the field is package-private and set from outside the class, the rename reaches further than BaseActivity. The injector setter, its doc comment, and every call in DaggerAppComponent have to change, including the calls written with fully qualified names. Behaviour stays the same: handlePushId still fires a subscription and ignores the returned Disposable. The check is that the project builds. A search should also confirm that nothing still refers to pushRepository or injectAnalyticsTracker.